In SnackBarSingleton, the private showSnackBar method takes its SnackbarView argument under the cryptic name "sv". That obscures what the parameter is for. It should get a descriptive name saying it is the view the snackbar is attached to, so the method reads clearly, with no change in behaviour.

Today showSnackBar(String message, SnackbarView sv, View.OnClickListener onClickListener) passes sv.getContainerLayout() to TSnackbar.make along with the message and TSnackbar.LENGTH_LONG. It then styles the resulting view with Constants.COLOR. The name "sv" says only the type, not its role. The parameter is really the target whose container layout hosts the snackbar. I'll rename it to targetView, which says that and matches the snackbarView local that follows without clashing with it. Something like "snackbarView" would collide with that local, which is why I'm not using it.

This is a rename of a private method's parameter, so no callers or signatures elsewhere change. I still need to update every use of sv in the method body. In the part I'm touching that is only the TSnackbar.make call, but I'll check the rest of the method for other references. No test change is needed beyond confirming the class still compiles and snackbars still show as before.